On the sight order detail screen, tapping to call the agent service number does nothing when the call can't start (e.g. call permission denied), leaving users confused. The user should get a visible failure message instead. Separately, the order countdown timer keeps running after the screen closes, which wastes work and risks touching a dead activity.

Right now processAgentPhoneCall fires an ACTION_CALL intent with the number passed through BusinessUtils.formatPhoneNumberIgnoreExtension, and any exception is swallowed in an empty catch. If call-phone permission is missing, or the intent can't be handled, the tap silently fails. I'll show a toast in that catch using the activity's existing showToast, with the message "无法拨打该电话" ("unable to call this number"). I'll also update the Javadoc so it no longer says the failure is ignored. I'm not falling back to ACTION_DIAL or requesting the permission here. That would change the flow, and this method deliberately mirrors the supplier call.

The countDownTimer field is started elsewhere and, as far as this class goes, is never cancelled. Its ticks probably update views after the activity has been destroyed, and it may also hold the activity. I'll override onDestroy to cancel it when it's non-null, null the field, and then call super. The null check matters because the timer may never have been created for some order states. A test should check two things. First, that a call with no permission shows the toast rather than crashing. Second, that destroying the activity stops further ticks.